The idle comic-figure overlay code is hard to read because of its local names. Single letters like `f`, `a`, `p` and `n` stand for figures, the active blast, placements and asset names. `batteryAt` records when a blast started, which has nothing to do with a battery. `carLen` holds half the screen width in cells, not a car's length. Anyone maintaining the idle animation has to decode these before they can reason about timing or layout. Please rename them so each name says what it holds, and the comments should match. Behaviour must stay exactly as it is.

The file has two places that matter. The first is the catalog loader in `ComicIdle`, which reads each entry of the `figures` JSON object into an `Entry`. The second is the `ComicIdleOverlay` composable. It polls once a second to end or start a blast, then draws the current placements on a `Canvas`. The logic is fine, but the local names work against the reader. In the loader, `f` is the figure's JSON object. In the polling loop, `a` is a snapshot of `active` and `n` is an asset name. At the top level of the composable, `a` is the non-null active blast, a Triple of kind, start time and car. In the draw loop, `p` is a placement and `f` is a loaded figure.

Two names are actively misleading. `batteryAt` is the uptime stamp of the last blast start. It feeds the 15 s spacing check through `maxOf(ComicIdle.lastActivity, batteryAt)` and becomes the second element of `active`. `carLen` is computed as `(size.width / cellW) / 2.0`, half the screen width in cells, and the comment next to it says so. Both names suggest something they aren't, so I'll rename them `blastAt` and `halfWidth`. The two comments that mention `carLen`, the one about "any t and carLen will do" and the worked 2400×1080 example, need the same rename so they stay truthful. The single letters become `figure`, `blast`, `name` and `placement`.

I want to stay strictly local. The fourth parameter of `ComicIdle.placements` may be declared under some other name in its definition. I'm not changing that signature here because only the call sites in this composable are in scope. It probably deserves a look later so the parameter and the argument agree.

One subtlety is shadowing. Inside the `Canvas` block I'll name the loop variable `figure`, but `figures` is the state map it indexes. The two differ by one letter, so they don't collide. In the polling loop, `val blast = active` is a local snapshot. It lives in a different scope from the later `val blast = active ?: return` at composable level, so there's no clash there either. The snapshot itself has to stay. `active` is a delegated state property, so smart-casting it directly isn't possible; that's why the local exists at all. `t` stays as it is, since the surrounding comments use it consistently as seconds into the blast or uptime now.

Nothing else changes. `LaunchedEffect(blast)` keys on the same Triple instance as before, so restart semantics are identical. The timing thresholds, the 0.3 s grace, the frame-index modulo, the camera projection and the draw offsets all keep the same expressions with new names. The catch-all around asset loading is untouched.

A test isn't really needed for a pure rename, and the compiler covers most of the risk. If anything, I'd check that a blast still starts only after `INTERVAL_MS` of no input since the later of input and the previous blast. I'd also check it ends within the documented window past `duration`. That would catch an accidental swap of `blastAt` with `lastActivity`, one place a rename typo could still compile.